Searching the dispatch list crashes when any dispatch entry has no driver phone, vehicle name or driver name. A search should never bring the screen down. An entry with a missing field should simply not match on that field, and any other field can still match.

In DispatchListActivity the filter loop walks each DispatchBean in the grouped entries. It keeps a bean when getFDriverPhone(), getFVehicleName() or getFDriverName() contains the search value. Each getter is dereferenced with no check, so a bean whose driver phone is null throws a NullPointerException before the other two fields are even tried. The comment above the condition already admits that a null field throws. Incomplete dispatch records are probably realistic, so a single one is enough to break filtering for the whole list.

I'll guard each field with its own null check inside the same OR chain. A null field then counts as "no match", and the next field still gets evaluated, so the matching rules for non-null data stay exactly the same. I'm choosing this over mapping nulls to an empty string because "".contains("") is true, which would make nulls match an empty query. Under that approach the result would depend on how value is produced, and I'd rather not tie it to that. I'll update the comment to match the new behaviour.

A test should cover three cases. The first is a bean with a null phone but a matching vehicle name, which should be kept. The second is a bean with all three fields null, which should be dropped and should not throw. The third is an ordinary bean, which should filter the same way it does today.